Two parameter names in the abstract fragment base class are misleading. The inflater passed to `init` is called `utkActivity`, and the menu item passed to `onAddContentClick` is called `searchItem`. Subclass authors and IDE-generated overrides pick up these confusing names. They should describe what is actually passed.

In `BaseFragment`, the abstract `init` method takes a `LayoutInflater` as its first argument, but the parameter is named `utkActivity`. The reason for that name is unclear, and it suggests an activity rather than an inflater. Likewise, the empty hook `onAddContentClick` takes the add-content `MenuItem`, but its parameter is named `searchItem`, probably copied from a search handler. When a subclass overrides these, the IDE carries the names over, and the confusion spreads into every fragment.

The fix is to rename the parameters to `inflater` and `addContentItem`. That matches the Android `onCreateView` convention and the sibling `onNotificationsClick(MenuItem notificationsItem)`. Java parameter names are not part of the method signature, so existing overrides and call sites keep compiling unchanged. No other file needs to change, although subclasses could adopt the new names later. Behaviour stays the same, so no new test is warranted. A successful build is the check.